When a user sets a new comment avatar in the settings screen, the upload runs even when it should not. If the user opens the camera and then backs out or cancels, the app still goes on to process the camera file and upload it. If turning the picked or captured image into a JPEG fails, the app still uploads the portrait file, which may be empty or half-written, and an album failure gives the user no feedback at all. The wanted behaviour is this: a cancelled capture does nothing, only a real image is uploaded, and a failed album image shows a short error message.

Right now onActivityResult routes only by request code. For START_CAMERA_REQUEST_CODE it calls dealCameraData no matter what resultCode says, so a cancelled capture still crops temporaryCameraFile, saves it into portraitFile and calls viewModel.uploadUserIcon. The fix there is to return early when resultCode is not Activity.RESULT_OK. I leave the album branch as it is. It gets its data from the Intent, and dealAlbumData probably already handles a missing uri, but that still needs a look.

The second problem is in saveBitmapToFile. It opens a BufferedOutputStream over a FileOutputStream and compresses with bitmap!! at JPEG quality 100. It closes the stream only on the happy path. Any exception is caught and just printed, so the stream leaks and the file can be left empty or truncated. Both callers then upload portraitFile without condition. I wrap the stream in use so it always closes, and I keep the flush.

I could have made saveBitmapToFile return a boolean for the callers to check, but the file itself is the real result. Checking portraitFile!!.length() > 0 before uploadUserIcon in both dealCameraData and dealAlbumData does not catch the early return in saveBitmapToFile when file is null, since portraitFile!! throws first. It does catch a null bitmap, since bitmap!! throws inside the try. This check does not catch a partial write that is non-empty, and I accept that. One thing still needs a look: portraitFile!! will throw if portraitSaveFileCreate ever leaves it null. In dealAlbumData that throw would be caught, but in dealCameraData it might not be.

In dealAlbumData, both the FileNotFoundException and the general Exception handlers should also show a short Toast ("图片处理失败") so the user knows the avatar did not change. The camera path gets no toast. Tests should check three things: a cancelled camera result causes no upload, a bitmap that fails to compress (or is null) causes no upload and leaves no open stream, and an album uri that cannot be opened shows the toast and does not call uploadUserIcon.